BackPressHandler stores which back-press behaviour it should use in a field and constructor parameter named `i`. That name says nothing, so readers of the switch cannot tell what the value picks out. It should get a descriptive name, and behaviour should stay exactly as it is.

BackPressHandler extends OnBackPressedCallback and is built with a BaseActivity and an int. It keeps that int in a public final field called `i`, and handleOnBackPressed switches on it. Judging by the comment, each branch applies the same rule: a purchase skips the ad, and otherwise MainActivity starts unless the ad method returns true. The int chooses which activity's branch runs, so it acts as a kind selector. A single-letter name hides that, and it reads like a loop counter. I'll rename both the field and the constructor parameter to `kind`, assign `this.kind = kind`, and switch on `kind`.

I am not converting it to an enum or constants here. That would change the constructor signature for every caller and goes beyond a rename. The field is public, though, so I still need to check whether any other code reads `.i` on a BackPressHandler and update it. Callers that only pass positional constructor arguments are probably unaffected. A test should confirm that each case value still triggers the same branch it did before.